The liveness flow view model does not compile against the current verification API. It creates its flow-type subject through an unclear `a_2` type, reads `repository.config` although the repository now only offers `observeConfig()`, and reads `rewardAmount` directly from the config. The liveness screen needs to build its reward info text from the real, observable verification config.

Right now `LivenessFlowViewModel` holds `flowTypeSubject` built with `a_2.create`. That name is unclear, and the code plainly expects a subject that remembers its last flow type. The view model reads the config through a `repository.config` property and pulls `rewardAmount` from it. The `VerificationRepository` contract now exposes `observeConfig()`, which returns an `Observable<VerificationConfig>`. `VerificationConfig` now declares `getRewardAmount()`. So both accesses point at things that no longer exist.

I'll make the subject a `BehaviorSubject`, so a late observer of `flowTypeStream` still gets the current type. I'll switch to `observeConfig()` while keeping `subscribeOn(Schedulers.io())` and `toLiveData()`. The zip in `infoStream` will call `getRewardAmount()`.

`VerificationViewModel` uses `PublishSubject` for its events. I won't use that here: a publish subject would drop a type emitted before the zip subscribes, and `infoStream` would then never emit. One edge case is the fallback `VerificationConfigImpl`, which returns 0 for the reward amount, so the text will show 0.

A test should push a flow type, emit a config, and check that `infoStream` yields `InfoTextData` carrying that type and amount. It should also check the case where the type is set before anything observes.